The cross-mod startup test only places a fluidlogged block with flag 2, so no block update is sent and the neighbouring water is never told to flow. That hides whether a block holding water survives normal updates. The test should place it with the ordinary flags and still expect the water to stay.

In OtherModsStartTest, Waterlogging.placeWithWater is called with flags 2, and a comment explains why. The liquid in the test setup lacks Fluidlogged API's liquid patches, so a block update would let it flow over the block. With flags 2 the check proves little. It shows the water is stored, but not that it holds when neighbours are notified, which is the normal path for players and other mods. I want to call placeWithWater with flags 3 and drop the comment. The following assertions stay as they are: hasWaterSource holds, the block at the position is still wet, and setWater(false, 2) dries it.

This only works if the water handling now holds up without relying on that missing liquid behaviour. That is probably true given the related work in other files, such as the new bucket test on a fence that keeps water. I still need to confirm it in-game rather than assume it. The test should fail if an update lets the liquid replace or wash away the block.